When the QR scanner on the device-binding distribution screen returns no content, or a scan is throttled, a loading indicator still appears even though no query starts, so it can hang on screen. Loading should only show when a query actually starts.

Today `onQrcodeRecognized` calls `showLoading()` as its very first step, before logging, before the throttle check based on `now()`, and before vibrating. The only work that justifies a spinner is `requireSpecificTypeDistribution(it)`, which runs only when `content` is non-null. A null scan result therefore puts up the loading indicator and then starts no query. Whatever hides it is probably tied to the query finishing, so in that case it likely stays up. A throttled scan probably returns early and would leave it up the same way, though I still need to check that early-return path.

The fix is to move `showLoading()` inside the `content?.let` block, right before the query starts. That couples the indicator to the request. Hiding the loading on the null and throttled paths instead would be more fragile. Vibration and the throttle-time update stay as they are, and I'll extend the comment to say a null result shows no loading. A test should pin down three cases: a null scan shows no loading and starts no query, a throttled scan shows no loading, and a valid, unthrottled scan shows loading and then requests the distribution.